On the availability details screen, the comment field does not reliably show the stored comment. After the details load, and again after switching into edit mode, the text input can stay empty or stale instead of showing the current comment. It should always show the right text at those two moments, without overwriting what the user types later. The all-day toggle logic should also be shareable with other screens, with identical behaviour.

When the details load, the state is built with `commentInvalidated = false`. The UI probably only pushes `comment` into the text input when that flag is true, so the loaded comment never reaches the field. Entering edit mode builds a new state with `comment` taken from `state.details?.comment`, falling back to the loaded comment, but it leaves the flag as it was. So the field may not be refreshed there either. I will set `commentInvalidated = true` in both places so the view rewrites the field once. Afterwards `markCommentValid()` probably clears the flag again, so later typing is not clobbered.

`allDayChecked` currently holds the whole reduction inline. In edit mode it swaps both time labels to the fixed all-day string, or restores the formatted times from `state.details`. When the toggle matches `state.details?.isAllDay`, it resets `details` to `state.original`; otherwise it keeps `details`. In both cases it applies the new `isAllDay`. Outside edit mode it leaves the state unchanged. I want that exact logic in one shared helper that takes the view model, so another screen can reuse it rather than copy it. Keeping the behaviour identical matters more than tidying it up. The helper still needs a look to confirm it reaches `timeFormat` and the state the same way. `markCommentValid()` stays after the toggle so switching all-day never rewrites the comment.

Tests should pin down three things. After load and after entering edit mode, `commentInvalidated` is true and `comment` holds the expected text. Toggling all-day to the value `details` already has restores `original` details, and toggling it off restores the formatted times. Toggling outside edit mode leaves the state unchanged, and the comment flag ends up false after a toggle.